In the 委托明细 (order detail) list, a refresh that contains only orders already on screen does not update their statuses. If an order moves from one status to another and no newer order has arrived, the row keeps its old status until some newer order comes in. Status updates should apply on every refresh, whether or not it adds new rows. A refresh with no new orders should change no row count and add no duplicates. This matters because users read order status from this list.

In `EntrustDetailAdapter.prependItems`, the code first scans the incoming items to find `position`, which is probably the index of the last item newer than the current head of `entrustDetails`. It stays -1 when nothing is new. The status-update pass walks `items` in reverse, finds the existing entry with the same `id`, copies `status` onto it and calls `notifyItemChanged` on its index. That pass is nested inside `if (position != -1)`, together with the prepend and `prependedCount`. So a refresh made only of known orders skips the status copy entirely. That is the bug.

The fix is to move the update loop out of that guard and keep only the prepend (`prependedCount = position + 1` and the `addAll(0, …)`) conditional on `position != -1`. I will keep the loop body as it is. When `position` is -1, the `i < position` break never fires, because every index is at least 0, so every incoming item is checked against the existing list. That is exactly what a pure refresh needs. When `position` is set, the loop behaves as before. The new item at `position` finds no match by `id`, so no status is written for it. I don't want to restructure the newness detection itself. It already works for the prepend case, and the narrower move keeps that path unchanged.

The test should use the adapter directly. Seed it with two orders through `prependItems`, then call it again with the same ids in the same order but different statuses. It should check that `getDataCount()` is still 2, so nothing was added. It should also check that the original objects now carry the new statuses, because the update changes the existing instances in place.